The landing page and the components it feeds treat the scroll state returned by DelayUtils.rememberUserRef as a UserRef, even though it is really Compose's ScrollState. The types don't match what the rest of the code expects, for example the toggleSettings signature, which names androidx.compose.foundation.ScrollState. Retype these values as the real scroll state so they line up and the code can use the scroll API directly.

In LandingPageKt, the value from DelayUtils.rememberUserRef(0, 1, composer) is stored as a UserRef. It is then passed around under that type, including into sectionModifier(String, UserRef). Other holders carry the same value and declare it as UserRef too: ToggleSettingsAction.listState, WorldSheetContent.session, ProfileScreenContent.userRef and TextFieldCoreModifier.scrollState. The toggleSettings descriptor string already lists androidx/compose/foundation/ScrollState in that parameter slot, so UserRef is the wrong declared type for what is really a scroll state.

I'll import androidx.compose.foundation.ScrollState and retype the local and the sectionModifier parameter. I'll do the same for the matching fields and constructor parameters in the other classes. I'm not wrapping or casting, because that would keep the wrong type spread across every call site. The return type of rememberUserRef and SectionModifierLambda's constructor probably need the same change, and I'll check them along with any other UserRef users. There's no behaviour to test here, so the check is that everything compiles and the scroll position still flows through sectionModifier unchanged.